When the code under test pops up a message dialog, tests have no way to notice it or get rid of it. The dialog blocks the run, and its text can't be checked. Tests need to wait briefly for such a dialog, close it, and read its message, or learn that none appeared.

The StandIn helper can already start things on a thread. Its `find` walks a container's components recursively, looking for an instance of a given type, optionally matched by button text. Nothing in the helper handles a modal message dialog, which is probably what the code under test raises on errors. I want a polling helper that takes a time limit. Every 50 ms it scans `Window.getWindows()` and looks for a showing window that contains a `JOptionPane`, reusing `find` with a null text so the `AbstractButton` cast never runs. When it finds one, it returns `getMessage()` through `String.valueOf`, so a non-string message still gives text. It returns null once the deadline passes.

The dispose goes through `EventQueue.invokeLater` and is not called directly, because the caller is a test thread and not the EDT. Returning right away is fine even though the window closes a moment later. A test should pin down two things: the message text comes back when a dialog is raised, and null comes back within about the timeout when none shows.